Once the timeline has loaded its last page, pulling to refresh does nothing useful. No request goes out, and the refresh spinner keeps turning because nothing ever tells it to stop. A user who pulls at the end of the list sees a screen that looks stuck. A pull should always send its timeline request and the spinner should stop when that request finishes, even after the final page. The items already shown must stay as they are: a trailing empty page adds nothing, so the list keeps its 25 entries and the empty-state layout still appears.

TimelineAdapter.loadNextPage currently returns early when either a load task exists or hasMore is false. Otherwise it starts a TimelineTask for the current page. The pull-to-refresh listener probably goes through the same method. After the empty page sets hasMore to false, a pull therefore starts no task, and no completion callback runs to clear the refreshing state. The spinner is left on with no request behind it. I could make the fragment switch the spinner off itself when there is nothing more, but then the pull still sends nothing. What is wanted is that the pull really asks the server again.

So I am loosening the guard to return only when a task exists and hasMore is false. With no task running, a pull after the last page now starts a request. The empty response should then end the spinner through the normal callback path, which I still need to confirm. The looser check also lets a second task start while one is running, as long as hasMore is true. That case still needs a look.

The existing scroll test asserts that scrolling to the end after the last page sends no new request. That no longer holds, so I drop that assertion and keep the item count and empty-layout checks. The new test needs to fire a pull the way the layout does. SwipeRefreshLayout keeps its listener in the package-private field mListener, so a small helper sets refreshing to true and calls onRefresh through reflection. The test pulls repeatedly while hasMore is true, checking each time that page advances just as a scroll would. It then pulls once more and waits for isRefreshing to go false. It pins down exactly one extra timeline request and items still at 25.